The take-picture screen and a couple of neighbouring scanning classes carry small compiler and lint warnings: a redundant cast, a fully qualified class name where a short one would do, and extra keys typed as raw string literals. The literal keys are the real concern. If the screen that sends the mole scan data and this screen ever spell a key differently, the skip-to-payment flow silently stops working. I want these cleaned up so the keys come from one shared place. The screen's behaviour must stay exactly the same: intents with scan data still skip straight to the payment description.

In `TakePictureFragment`, a block runs when the activity intent carries scan data. It reads a `MoleDataWithScanInfo` parcelable and a history item id, which defaults to 0L. It hands both to `navGraphViewModel.setMoleData` and then navigates to the payment description. The mole data extra is looked up by the literal "KEY_MOLE_DATA_WITH_SCAN_INFO" in both the TIRAMISU and pre-TIRAMISU branches, and the history id by "KEY_LOCAL_HISTORY_ITEM_ID" once after them. That is fragile. The sender has to spell the same strings, and a typo on either side compiles fine but turns the branch into a no-op.

The scanning package can provide `KEY_MOLE_DATA_WITH_SCAN_INFO` and `KEY_LOCAL_HISTORY_ITEM_ID` for both sides to share, so I'll import those and use them in all three lookups. Before I rely on them, I need to check that their values equal the old literals, and that whoever launches the scanning activity writes its extras with the same constants. Otherwise this quietly changes behaviour. I'm keeping the `as?` on the older API path so a value of the wrong type still gives null instead of throwing.

The rest is noise removal. `requireActivity()` already returns an `Activity` subtype, so the cast to `Activity` when building `AutoFocusRectangleController` is redundant. Dropping it also makes the `android.app.Activity` import unused, so that import goes too. `showAlert` names `androidx.appcompat.app.AlertDialog` in full. I'll shorten it to `AlertDialog`, but first I have to confirm that the `AlertDialog` the file already imports is the appcompat one and not `android.app.AlertDialog`, because otherwise the dialog's styling would change. I'm cleaning two neighbours at the same time. `ImageCutterHelper` keeps a temporary variable only to return it, so I'll return the `Bitmap.createBitmap` result directly. `ScanningActivity` casts `currentFragment` to `PaymentDescriptionFragment` right after an `is` check, and the smart cast makes that cast redundant.

None of this should change behaviour. A test should pin down the intent path. An intent built with the shared keys, carrying a `MoleDataWithScanInfo` and a history id, should reach `setMoleData` with those values and navigate to the payment description. Leaving the id out should give 0L. An intent with no scan data should leave the fragment on the camera screen. It is also worth checking that back handling in `ScanningActivity` still reaches `handleBackPress` when the payment description fragment is on top.